ToastHelper only talks to the phone's calendar, so the task page's reminder handlers have no simple way to show the user a short message, such as confirming a reminder. They need to show plain text in a toast, even without calendar permissions.

Despite its name, ToastHelper today only manages calendar reminders. It writes events with alerts, finds them again by title, and removes them in showToast. Every one of those calls depends on the calendar permissions and quietly does nothing without them. The reminder handlers also want to show a plain toast. Nothing in this object does that, so each handler would have to reach for ToastUtils on its own.

I'll add a small function to ToastHelper that passes the text straight to ToastUtils.show. That keeps the handlers working through one helper. It takes a nullable Context like the other functions so the calls look alike, but ToastUtils.show needs only the text, so the context goes unused. That means a null context or missing permissions must not stop the toast. I'll narrow the class comment so the permission note covers only the calendar calls.

The callers probably still need to be switched over. A test should check with ShadowToast that the given text appears with a null context and without calendar permissions.